The topic list screen has two failure problems. If the server returns something that is not valid topic-list JSON, parsing throws and the fragment can crash. If loading a further page fails on the network, the fragment stays on that page number, so the list can no longer fetch that page. Both failures should be handled without crashing, and paging should stay consistent.

Today `parseJson` calls `gson.fromJson` directly and then reads `tlBean.getStatus()`. Malformed input throws a Gson parse exception. Empty input probably yields null, which then causes a NullPointerException. So I catch `JsonParseException` around the parse and treat any failure as a null bean. The existing success condition becomes `tlBean != null && tlBean.getStatus() == 0`, and a bad payload falls through to the same path as a non-zero status. That path is the existing else branch, and I still need to check that it behaves sensibly without a bean. A broad catch of Exception is an alternative, but catching the Gson exception type covers the real risk without hiding unrelated bugs.

In `getTopicList`, the `onFailure` callback currently only dismisses the progress dialog. `mPage` was probably advanced before the request, so after a failed "load more" the counter points past the last page actually loaded. I make `page` final so the callback can see it. On failure I roll `mPage` back to `page - 1` and call `configList(hasMore())`. I do this only when `page == mPage`, so a stale callback cannot overwrite a newer request's state, and only when `page > Constant.PAGE`, so a failed first load never goes below the first page. Tests should cover four cases: a malformed body does not crash, a failed later page restores `mPage` and re-enables loading more, a failed first page leaves `mPage` alone, and an out-of-date failure is ignored.